The sticker panel controller is hard to read and easy to break because it compares and assigns bare integers. Effect types are written as 0, 5 and 8, and view visibility as 0. Comments have to explain that 0 means visible. A reader cannot tell what an effect of type 5 versus type 8 is without tracing other code. I want these literals replaced with names that say what they mean, consistent with the neighbouring listener and sticker classes. Behaviour must stay exactly the same: the same values are stored, compared and passed to the views.

Today the controller builds range effects by setting `result.type = 5` in one branch and `result.type = 8` in the other. It closes an effect under action 1 only when the current `EffectData` has `type == 0`. On play, when the timeline is not visible, it hides the effect unless the data is non-null, has type 0 and is not a special category. It also shows the hint with `setVisibility(0)` and checks `timeline.getVisibility() == 0`. None of this is wrong, but every reader has to decode the numbers, and a comment exists only to say that 0 is `View.VISIBLE`.

For visibility, the Android constants are the obvious choice: `View.VISIBLE` in both places. The comment that explains the 0 can shrink to what the branch actually does. For effect types, I want named constants on `EffectData` itself, because that is the class that owns the `type` field: `TYPE_START` for 0, `TYPE_RANGE` for 5 and `TYPE_RANGE_INDEXED` for 8. An enum would be tidier, but the field is an int that other code and patch-dispatch paths read. Changing its type would ripple well beyond a readability fix. If these constants are not already on `EffectData`, I add them there as plain `int` constants.

The main risk is a wrong value, which would silently change which effects close or hide. `TYPE_START` must be 0, `TYPE_RANGE` 5 and `TYPE_RANGE_INDEXED` 8. I have to keep the two range branches distinct and not swap them. The play check keeps its shape, so null data, a non-start type or a special category still leads to `HideEffectRunnable`. This file also needs `android.view.View` imported if it is not already. The sibling classes get the same treatment. `HideViewRunnable` uses `View.GONE`, and `ViewSwitchAnimatorListener` uses `View.INVISIBLE` and `View.VISIBLE`. `VisibilityAnimatorListener` drops its odd `byte` local for an `int`, and `InfoStickerViewImpl` switches on named sticker types.

A test should pin the constant values (0, 5, 8) so a future edit cannot drift them. It should also check that the two range-building paths still produce types 5 and 8 respectively. Action 1 should still be a no-op unless the current effect has the start type. The play path should still post the refresh runnable when the timeline is visible.